In the merchant list, tapping a row only opens the map at the merchant's position. A user can't get from a merchant to that merchant's order-ahead menu. Each merchant row's "Order ahead" button should open the menu screen for that specific merchant. Users need this so they can browse and order ahead from the merchant they picked.

Today MerchantsAdapter builds one row per merchant and puts a single click listener on it. That listener starts MapFormBing with the merchant's latitude and longitude. The row layout's order button, merchant_row_order, has no handler, so tapping it does nothing. The menu screen already exists as GridActivity in the demo package. It is a CacheActivity that shows the menu in a sectioned grid, but nothing in this list leads to it. I'll give the order button its own listener. It starts GridActivity with the merchant's id under "merchant_id" and the business name under "merchant_name", so the screen can load and title the right menu.

I pass the id as a String via String.valueOf. That probably matches how GridActivity and its web service calls read it, but I still need to check what type it expects. The button listener sits next to the row listener. The button should consume its own tap so it doesn't also open the map, which a test should confirm. A test should also check that tapping the order button launches GridActivity with both extras set to that row's merchant, and that tapping the row still opens the map. I'll update the class comment to mention the button.